Request tags are raw strings typed separately in each view model and fragment, such as "REVOKE_CERTIFICATE". A typo in either spot silently breaks the match, and the loading button never stops spinning. Every request's tag should come from one shared, compiler-checked definition.

RevokeCertificateViewModel calls networkLoading("REVOKE_CERTIFICATE") and then observeNetworkState(response, "REVOKE_CERTIFICATE"). The fragment's when branch compares state.requestTag against its own literal of the same text. The comments already warn that both tags must be the same string. Nothing enforces that, so one mistyped character makes the branch never fire, with no compile error. The same pattern repeats for ISSUE_CERTIFICATE, FILL_DOCUMENT, CHECK_SHAHKAAR, UPLOAD_SIGNATURE_IMAGE, VERIFY_OTP_CODE and RESEND_SMS.

I want one RequestTag holder in the network model package, grouped by area (Certificate, User, Auth, Pdf). Call sites and fragments then reference the same constant. Keeping the values as strings, probably const vals, means the requestTag type and the when-branch matching stay as they are, so nothing in BaseViewModel needs reworking. A sealed type would be stricter, but it would force every observer to change. Every producer and consumer has to move together, including fragments beyond this one. A test should check that the revoke flow's loading and result states carry the exact tag the fragment matches on.